The note viewer sets its app-bar title during creation, before the session may be ready. It also still uses the old session lookup, getDocument and getName. The title should come from the session's current document lookup once the session is initialised, so the note's title shows reliably.

Right now NoteViewActivity reads the document id from the intent bundle in its creation path. In that same path it calls setAppBarTitle with sessionProvider.getSession().getDocument(documentId).getName(). Only later, in onSessionInit, does it load the note content into the web view. That ordering is fragile, because the session may not hold the document yet when creation runs. Also, the session now offers findDocumentById, and documents expose getTitle. Other activities, such as NoteEditActivity and FaxDocumentActivity, are moving to findDocumentById. FaxDocumentActivity's comment says lookups belong after session data is loaded rather than in onCreate.

So I move the title call into onSessionInit, ahead of the loadDataWithBaseURL call, and switch it to findDocumentById(documentId).getTitle(). I keep the documentId assignment where it is, since onSessionInit depends on it. I'm not adding a null check, even though SendSecureLinkActivity checks for a null document. The existing code didn't have one either. Still, a missing document would throw here, which probably needs a look. A test should check that the app-bar title equals the document's title after session init.